The offender map screen only keeps its state across rotation when the list is literally called "Sex Offenders". Some agencies name that list differently, such as "Registered Offenders". For those agencies, rotating the map brings the screen back with the wrong title and without the offender's photo.

On a first visit without location permission, the map should also ask for permission once and wait for the user's answer. A denial should still close the screen with a message.

Tests should cover both behaviours so they do not regress.

Today `SexOffenderMapActivity` writes its state in `onSaveInstanceState` only when `OFFENDER_TYPE` equals "Sex Offenders", ignoring case. On restore it refills `OFFENDER_TYPE`, `ADDRESS` and `OFFENDER_IMAGE_URL` only under that same comparison. The code comment says "type" is always written, either as the offender type or as the literal "directory". So an agency whose list is named "Registered Offenders" probably comes back from rotation treated as the directory case. It then has no restored title and no restored photo URL.

Hard-coding more names is not an answer, because agencies choose their own descriptions. The real split is between offender content and the directory. So I save whenever `OFFENDER_TYPE` is non-null, and on restore I refill the statics whenever the saved type is anything other than "directory". The blue-versus-red marker colour still keys on "Sex Offenders", which is correct because colour is a separate question. The inner null check in `onSaveInstanceState` becomes even more clearly redundant. I leave it alone, since it is harmless.

The permission flow has a related wrinkle. The comment says permission is checked both in `onStart` and in `onMapReady`. `onStart`, however, asks for permission whenever the check fails, even before the map exists, and `onMapReady` then asks again. I want whichever of the two runs after the map exists to be the one that asks. So `onStart` should request permission only when `mMap` is non-null. On a first start, only `onMapReady` asks; on later starts, `onStart` asks.

The same "two callers" pattern affects drawing. Once the map is ready, `onStart` calls `initilizeMap` again, which probably ends in `findLocationBysearch`. That would stack a second marker on the first. Clearing the map before adding the marker makes repeated calls idempotent.

One edge case: a denial arrives through `onRequestPermissionsResult` and must still finish the screen. Nothing in this change should touch that path.

In the offender content test, the existing denial case should idle the looper after starting the map and assert the activity is not yet finishing. That pins "asked once, waiting". The test then delivers the denied result and expects the screen to finish.

A new test covers the rotation case, with location permission granted up front so the map draws. It takes an agency's second available content, renames its description to "Registered Offenders", and opens it through `OffenderItemListFragment.openContent`. It then opens the offender list and clicks the first row's map button. It starts the map through a controller and records `OFFENDER_IMAGE_URL`, first asserting that it ends in "s1.png" so the test fixture is the one I expect. Next it pauses, stops, saves into a `Bundle` and destroys. It rebuilds the activity from the same intent with `setup(state)`. Finally it asserts that the title view reads "Registered Offenders" and that the photo URL still matches. This needs imports for `Bundle`, `AvailableContent`, `MobilePatrolConstants`, `Robolectric`, `ActivityController` and `assertFalse`.